The async network tasks use unclear or convention-breaking local and parameter names. SubmitPushInfoTask's start method takes a parameter named DEVICE_TYPE, which reads like a constant. Sibling parsers use names like rs0, tmp and JsonData. They should read as normal Java names so the code is easier to follow. Behaviour must not change.

In SubmitPushInfoTask.start the second parameter is called DEVICE_TYPE. That is constant-style naming for an ordinary int. Java convention makes it look like a static final field, which is misleading. start turns each argument into a string by concatenating it with "" and passes all five to execute. The Javadoc says the order must match params[0] to params[4] in doInBackground and that the device type is parsed back as an int. I'm renaming the parameter to deviceType, both where it is declared and where it is used in the execute call. I'm also updating the Javadoc sentence so it names the parameter correctly.

The rename is purely local. Callers pass arguments by position, so no call site needs to change. The argument order and the stringification stay exactly as they are. The same cleanup goes through the sibling tasks in this pass. I'm renaming rs0 to resultArray, tmp to item (or header where element 0 holds the shared header), and JsonData to dataObj. No test should see any difference.